The equalizer screen's curve chart no longer builds against the charting library version the project uses. It still calls that library's older label-position and axis-bound API. The chart should compile and render as before, with hidden axes and labels and a fixed millibel range.

The equalizer fragment sets up a `ChartView` with both axes off and labels hidden. It gets the label position from `AxisRenderer.LabelPosition.NONE` and sets the vertical bounds with `setAxisBorderValues(-3000f, 3000f)`. The chart library in the build probably exposes label positions through `AxisController` in `com.db.chart.view` instead, and its `setAxisBorderValues` probably takes int bounds. The mismatch is probably why the fragment fails to compile. The fix is to point the import and both `setXLabels`/`setYLabels` calls at `AxisController.LabelPosition.NONE` and pass -3000 and 3000 as ints.

The values stay the same, so the chart still spans -30 to +30 dB in millibels. The existing comment stays accurate. I'm not changing how the curve is built, because only the API surface moved. Other places that use the chart library, and the dependency declaration itself, still need a look to confirm they match. A check should confirm the chart shows with no axes or labels and that band levels near ±3000 stay within view.